When an administrator saves a form template, any document type declaration in the XML is honoured. A template that declares an entity pointing at a file elsewhere on the server pulls that file's text into the parsed page. Templates should never read content from outside themselves. A template carrying a document type declaration should be rejected with an error and not stored.

Today `FormParser.parse` builds a `DocumentBuilderFactory` with its defaults and parses the template string directly. A default factory processes a DOCTYPE and resolves SYSTEM entities, so a reference like `&e;` placed before an input gets replaced by the contents of whatever file the entity names. I could turn off external entity loading and entity expansion one feature at a time. Setting `disallow-doctype-decl` on the factory is simpler and covers every case at once, since form templates probably never need a document type. The parse then fails as soon as a DOCTYPE appears. I'll also update the class comment to say a declaration is refused.

I still need to confirm two things. First, that the existing catch in `parse` turns both the parse failure and any `ParserConfigurationException` from `setFeature` into an `AppProcessingException`. Second, that `saveFormTemplate` parses before it stores anything, so a rejected template leaves no trace. The test writes a temporary file and declares an entity whose SYSTEM identifier is that file's URI. It uses the entity inside an otherwise valid form, expects `AppProcessingException` from `saveFormTemplate`, and then checks that `getFormTemplate` for "Person" still returns null.